The analytics initializer refers to the bidmachine init step and the analytics config helpers through names that are unreadable, such as IIIHIIHHIHHH_2, IIIIHHIH_2, IHIHHHIH and IIIIIHI. Anyone reading the init response handling can't tell which class holds the session or which helper builds the monitor and reader configs. I'd like these references to use clear, descriptive names so the code explains itself. The initializer's behaviour must stay the same: same response checks, same config building, same error swallowing.

At present, when the init response arrives, the callback casts this.first to IIIHIIHHIHHH_2 and reads its IIIHIHIIHHHIH field only to call getClass on it. Inside the try block, if the response has an analytics v2 section, it passes the monitors list to IIIIHHIH_2.IHIHHHIH and the readers list to IIIIHHIH_2.IIIIIHI. The two results become monitorConfigs and readerConfigs, which feed the configure calls later. None of these names tell the reader anything. The local variables already carry the meaning the helpers lack.

I'm renaming rather than wrapping the old names in adapters. Wrappers would keep the unclear names alive and add an extra layer. The init step type becomes InitStep and its field becomes session. The helper class becomes AnalyticsConfigs, and its methods become monitorConfigs and readerConfigs, matching what the call sites already name their results. The import lines change with them. The try block, the hasSdkAnalyticConfigV2 guard and the getClass call keep their current form, so failures are still swallowed and a missing v2 section still configures nothing.

These classes live in io.bidmachine, so the rename also has to happen in their own files and at every other call site. I still need to check which other files reference the old names. A test should pin down two cases. A response with a v2 section must still produce monitor and reader configs from its lists. A response without one must configure nothing.